Several view-handling paths in the launcher hold a freshly created view or listener in a local variable that is used exactly once on the next line. In the grid page code this adds noise to the page-shift logic. We want these single-use temporaries inlined, with behavior left exactly as it is.

In GridPageController's page-shift handling, two spots build an item view with createItemView(activity, toAdd), keep it in a local View v, and then hand it straight to parent.addView. One spot appends it to the end. The other inserts it at index 0 when thisPage > oldPage && thisPage <= newPage. The local is never read again, so it only lengthens already dense branching. I am passing the createItemView call straight into addView and keeping the same arguments, the same index and the same order of evaluation, so the view is still built before it is added.

The same pattern appears in other places, and I am cleaning them up in the same pass so the codebase stays consistent. These include the dock item path that also calls addView with an index, the search grid inflation and the click-listener setup. I am leaving alone any temporary that is read more than once. No test should change. The existing page-move behavior, including which item lands at index 0 versus the end, should stay as it is now.